The episode-unlock ad callbacks cannot reach the presenter's toast-cancel action. The drama ad listener is also never told which ad was shown, so its close handler cannot read that ad's price and source type. Both pieces of presenter state need to be exposed to those callbacks.

Today `DramaPlayPresenter` keeps `cancelToastRunnable` private, and it is only an empty lambda. `WatchUnlockMovieSkitAdCallback` works around this by building an unlock callback through a static helper on the presenter class each time it posts the toast cancel. In the method that creates `dialogAd`, the listener is wired up, but `dramaListener` never receives a reference to that ad. As a result, `UnlockDramaGuideCallback.onAdClosed` has no direct way to get at the ad manager it needs for price and source type.

I will make `cancelToastRunnable` public and back it with a shared callback object, so callers use `presenter.cancelToastRunnable` for both the immediate post and the 3000 ms delayed post. I will assign `dramaListener.drama = dialogAd` before `setAdListener`, so the reference exists before any callback fires. If `dialogAd` is null, `drama` is null and `onAdClosed` returns early, which is acceptable.

The callers also move to the presenter's current method names and to the `OneArgCallback`/`TwoArgCallback` types. A test should check that after the ad is shown, the listener's `drama` is that ad, and that the cancel action runs.